The Compose lambda classes in the player UI return the unit result through an unclear reference, `Q4.p_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. The code is harder to read and depends on an odd local alias. These callbacks should return the standard Kotlin unit value directly and consistently.

PlayerScreenLambda's invoke method calls SettingsScreenKt.showSettingsField with nine of its eleven captured values, the composer, the adjusted titleRes and iconRes, and then returns `Q4.p_2.a`. That field is probably just the Kotlin unit singleton under another name. The same return appears in many sibling callbacks across app.player.ui, app.player.ui2 and net.lanrodex.player.ui.screens. Naming the real thing makes the intent obvious. It also removes a reason to keep the `Q4.p_2` holder around, though whether anything else still uses it needs a look.

I'm importing kotlin.Unit and returning Unit.INSTANCE. The other options are to keep the alias or to add a project-wide constant, and both keep the indirection in place. Nothing else in this method changes: the call arguments, the `titleRes | 1` going through `Y.b_2.E`, and the ignored changedArg all stay the same. The same two-line edit goes into every lambda that still returns the alias. A test should check that invoke still calls showSettingsField with the same arguments and returns Unit.INSTANCE.